On the add-goods screen, typing a discount value that is not a valid number (for example a lone "." or a malformed decimal) into the discount field crashes the app. The price preview should quietly skip recalculation on such input, and submitting should show a clear message asking for a correct discount instead of crashing.

Two places in AddGoodViewModel read etSaleCount's text and call Double.parseDouble on it whenever the text is non-empty. The first one, in the price-calculation path, divides the parsed value by 10 and reformats it through myFormat to get discount. The second, during submission, stores the text via addGoods.setDisCountNum and then compares the parsed value against 10 to reject discounts above 10. An empty check alone doesn't stop partial or malformed numeric text from getting through, so parseDouble throws NumberFormatException and the app crashes.

I'll catch NumberFormatException around those parses. In the calculation path the text is probably mid-edit, so I'll just return and leave the displayed values alone instead of showing a toast. In the submit path I'll validate up front with a parse inside try, and on failure show "请填写正确的商品折扣" and return before the existing >10 check. This keeps that check's message and ordering untouched. Tests should cover a lone "." and other malformed strings: the calculation returns early, submission shows the new toast and stops, and valid values still behave as before.